The sticker's medical ID step, where the user ticks which sections to share (illnesses, allergies, emergency contacts, blood type and documents), reads its selection state under the old field names illness, emergencyContact and documents. The selection model now exposes these as illnesses, emergencyContacts and documentItems. The share-creation step and the per-section tick handling already use the new names, so this screen no longer matches them. The screen should read the same selection fields that the rest of the step writes and shares.

EmergencyStickerContent builds the medical ID cards twice, in two composable paths. Each path reads the illness and emergency-contact values from the selection state and casts them to Boolean?. A null value shows a missing-data row instead of a checkbox, and the documents card is drawn only when the document collection is non-empty. All of these reads go through the names illness, emergencyContact and documents. The selection type, MedicalIdSelectionUiData, is now addressed as illnesses, emergencyContacts and documentItems. That is what handleCreateMedicalIdResult, MedicalIdFieldCallback and StickerFormContent use, so the old reads point at fields the rest of the step does not use.

The fix is to rename the reads in both paths and keep everything else as it is. That includes the casts, the null branches for missing data and the isEmpty check on documents. I considered keeping the old names as aliases on the selection type, but that would leave two names for one piece of state. The tick callback and the share step already agree on the plural names, so aliases would only hide a mismatch. The cast to Boolean? should stay, because a non-Boolean value still throws ClassCastException, and the comment says so.

Tests should check that ticking illnesses or emergency contacts on this screen flips the same state that the share step later reads. They should also check that a null section still shows the missing-data row, and that an empty documentItems shows the hint column with no card. Any other screens still reading the old names probably need a look too.